When a viewer tries to call an anchor and the server reports insufficient balance, the SDK shows the message and then a recharge dialog. The host app instead wants to take over and start an order for the call, using the same user, status and per-minute price, so the viewer can pay and proceed.

Today, in CallController, when the call-check response says isInsufficient, I show response.data's message as a toast. I then call liveRoomCallback.showRechargeDialog with the activity, uid, status and vocMinutePrice. The host has no hook to run its own ordering flow at that point. I'm routing that branch to liveRoomCallback.submitOrder with the same four arguments. The toast and the other branches (call limit, isLiving, generic message) stay as they are. Reusing the existing argument set means the host gets everything it already got before.

The callback interface needs submitOrder declared, probably replacing or sitting next to showRechargeDialog. Every implementation of liveRoomCallback has to be updated, and any other callers of showRechargeDialog still need a look. A test should pin down that an insufficient-balance response triggers submitOrder exactly once with the uid, status and vocMinutePrice from the response, and no longer triggers the dialog.